The quiz result screen breaks or shows wrong data in several cases. It can crash when the total-questions or incorrect-count values come back empty, or when the total is zero. The "weak section" card can point at the wrong section, for example when the weakest section comes first. A time taken of exactly one hour, or an average-time difference of exactly one hour, leaves stale text on screen. The error message can also fail to load when the fragment is no longer attached. The screen should show correct values in all these cases and never crash.

In `QuizResultResolver` the section loop tracks the strongest and weakest section together. When a section's accuracy is strictly greater than the running maximum, it becomes strong and `temp` is set. The weak test then also requires `!temp`, so a section that raised the maximum is never considered for weak. The comment even says this: for ascending 10, 20, 30, weak stays at its default 0 only because nothing qualifies. The real problem shows with 30, 80, 50. Index 0 raises the maximum and is skipped for weak, index 1 does the same, and index 2 becomes weak at 50 even though 30 is lower. The weak section should simply be the first one holding the lowest accuracy. The fix is to drop the `!temp` condition, since strict less-than already keeps the first minimum. With that change, 50, 80, 30 still gives strong 1 and weak 2, ascending gives weak 0 for the right reason, and a single section still gives both 0. I'll rewrite the comment to match. The claim that every accuracy string must parse as a double still holds.

The time formatting has a gap. It checks under 60,000, then under 3,600,000, then strictly greater than 3,600,000, so exactly 3,600,000 matches nothing. The text view then keeps whatever it held before. The same pattern appears in both branches of the average-time comparison, for slower and for faster than average. I'll turn each final `else if (… > 1000 * 60 * 60)` into a plain `else`. The hours branch then covers everything from 3,600,000 up, and exactly one hour reads as 1h 0m 0s. I'll also reword the two comments that describe the gap.

Reminder scheduling calls `Integer.parseInt(getIncorrectCount())` with no guard, so an empty string throws. I'll short-circuit with `TextUtils.isEmpty` so an empty count just means no reminder. Inside that block, `getCorrectCount()` and `getTotalQuestions()` are still parsed without a guard. Those probably come back filled whenever the incorrect count does, but it is worth checking.

The percentage block parses `getTotalQuestions()` and then divides `unattemptedCount * 100` by it. An empty string throws on the parse and a zero total throws on the division. I'll treat an empty total as 0 and make the unattempted share 0 when the total is 0. A 0 share falls into the below-50 branch, so the feedback is then tiered by accuracy instead of asking for more attempts. That seems right when we know nothing about the attempts.

The two error paths call `quizFragment.getString(StringIds.please_check_internet)`. A network error can arrive after the fragment has detached, and `Fragment.getString` then throws. Those paths already write to `binding.loadingLayout.messageText`, so that view's context is the natural source for the string. That avoids adding an `isAdded()` check that would silently skip the message. I'm assuming the binding is still valid on those paths, since the code already uses it there.

Tests should cover the weak position for 30, 80, 50 (expect 0), 50, 80, 30 (strong 1, weak 2), ascending values, and a single section. They should check that a time taken of exactly 3,600,000 renders "1h 0m 0s". They should check the comparison text when the difference is exactly an hour in either direction. Finally, an empty incorrect count, and an empty or "0" total, should not crash the screen.